The stack swipe listener no longer fits the code around it, which other files are already moving to. The swapping flag on StatusParams2 and the adapter's stack view are now used as properties. The card exposure check is called with just a "report" flag and a reason string. Swipe tracking expects the card's info rather than the whole card entity. The listener should build against these forms and keep its current behaviour: swapping flag handling, yoyo guide marking, exposure on vertical swipes, and tracking of the dismissed card. Otherwise the stack swipe flow cannot ship.

StackSwipeListener calls StatusParams2.setSwappingCard in four places: false on swipe start and when a card is hidden, true when a card is shown and while swiping if not already set. It reaches the top card through adapter?.getStackView(), then the first child, cast to CardContainer, then its first child, cast to CardItemView. After a switch where direction is 1 or 2, it calls CardExposureManager.checkCardExpose with five arguments: ExposeTrigger.STACK_SWIPE, false, the "DOWN or UP swipeSwitchCard()" text, 1 and null. It then dismisses the card and tracks event "3"/"0" with currentCardItemView?.cardEntity. Other callers already use StatusParams2.isTopCardDragging = true and adapter?.stackView, so this file is the one still on the old accessor style.

I'll switch to property syntax for isSwappingCard and stackView. The guard in the swipe callback already reads StatusParams2.isSwappingCard, so only the writes change. The exposure call becomes the two-argument form, false plus the same reason text. The STACK_SWIPE trigger, the 1 and the null go away, so I still need to check that the two-argument form behaves the same for a stack swipe, which is probably the case but is not certain. Tracking gets currentCardItemView?.cardEntity?.cardInfo. The null chain stays: if the child layout is not as assumed, or the entity is missing, tracking still gets null and no flip is reported, as the existing comment says.

I can't keep a getter wrapper instead, since the surrounding code has already moved. A test should check that isSwappingCard is true after a card is shown and false after a swipe start or a hidden card. It should also check that the exposure check runs only for direction 1 or 2, and that the tracker gets "3", "0" and the card info, or null when the view isn't a CardItemView.